The welcome screen's binding class refers to the data binding library through short, unclear names: the included-layouts type, the binding component, the view-mapping call, and the root-tag, rebind and pending-bindings methods. These names probably do not match the androidx data binding API the app builds against. The class also lacks the variable-setting and field-change overrides that a binding subclass needs. The class should use the library's real API, so that inflating the welcome layout works through the normal data binding path. The other generated binding classes need the same treatment.

WelcomeBindingImpl extends WelcomeBinding, and its constructor maps two slots: the root ConstraintLayout at 0 and the FrameLayout frame_welcome at 1. It then tags the root and invalidates. Every library member it touches goes by an unclear short name: ViewDataBinding.d for the includes type, androidx.databinding.d for the component, u for the mapping call, A for the root tag, r for invalidation, x for the rebind request, and h and q for executing and checking bindings. Against the real ViewDataBinding these names probably resolve to nothing, or to the wrong members. The abstract setVariable and onFieldChange are also not overridden, so the class cannot be a concrete binding.

I could keep the short names and add a shim layer that maps them onto the library, but that only hides the mismatch. The straightforward fix is to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies and the dirty-flag logic stay as they are, and the doc comments get updated so they name the real methods. The layout declares no variables, so setVariable returns false. The super call passes 0 observable fields, so onFieldChange returns false as well. Coordinator, MainFrame, SignIn and FullScreenImage have the same problem and get the same renames and overrides. Other binding classes may need the same check.

A test should inflate the welcome layout through the data binding entry point. It should pin down three things: the FrameLayout lands in slot 1, hasPendingBindings reports true right after construction, and it reports false once executeBindings has run. It should also check that setVariable returns false for any id.